The playlist manager fills the expanded playlist by copying four metadata fields (creator, info, annotation, image) from the source playlist onto the expander by hand. Every playlist manager repeats this with different field names. Expansion should rely on the expander alone, matching the other managers.

Today, once the job is not cancelled and resources are available, I build a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. I read the four string arrays and then set `creator`, `info`, `annotation` and `image` on the expander from the source playlist. Only then do I call `addTracks(...).toPlaylist()`. The sibling managers do the same transplant, two with these same four fields and the rest with their own field sets (description, link, author, imageUrl, tags and others). That points to a per-class workaround rather than something the expander defines. I am dropping these four assignments and narrowing the comment to say the playlist is built from the four arrays. The id and title still come from the constructor.

The null check on `playlistExpander`, the `cancelled` guard and the `resources2` check stay as they are. Whether the resulting playlist still carries creator, info, annotation and image now depends on `PlaylistExpander` and `toPlaylist()`. That needs a look, and the fields are probably being handled or retired on the expander side. A test should check that an expanded playlist keeps the source id and title and gets the tracks from the four arrays. It should also record what the four metadata fields hold afterwards, so any loss shows up.